The shared test helper that installs the real analytics tracker is called `analytics()`, which reads like a getter, not a setup step. Its doc comment says it mirrors `MvpApplication.initAnalytics`. It should carry a name that says it initialises analytics and matches that application method, so test setUp blocks read clearly.

The helper in the pin feature test package does what `MvpApplication.initAnalytics` does outside tests: it takes the application from `ApplicationProvider` and calls `AnalyticsTracker.setInstance` with an `AnalyticsTrackerImpl`. Its name, `analytics()`, hides that side effect. In setUp methods such as the one in `PaymentsAndBillsJobTest`, next to `l.bootSignedIn()` and `seedBills()`, it looks like it returns something. Renaming it to `initAnalytics()` ties it to the production method its comment cites, and the call reads as an action.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the import from `com.jalnevik.money.app.feature.pin` and the call inside each test's `@Before`. Since the name stays top-level in the same package, only the name in each import changes, not the package path. While I'm in `SignUpChallengesTest`, its `@Before` method is called `host()`. I'll rename it to `setUp()` to match the other tests. No new test is needed; the existing suites still compiling and passing is the check.